The card and customer request classes do not agree on one error type for validation. ChangePinRequest still returns ValidationError from its checks on the SMS auth code, the new and confirmed PIN, and the card expiry date, while ErrorInfo is already imported and used in the same file. Callers therefore have to handle two error types. These validators should report failures as ErrorInfo, like the neighbouring request classes. The rules, their order and the message resources must stay exactly as they are, so that users see the same messages.

ChangePinRequest has three validators that return ValidationError. validateSmsAuthcode runs a required check with ENBD_EC4013111. validateConfirmNewPin first requires the new PIN (ENBD_EC4013114), then applies a minimum length of 4 (ENBD_EC4013113), then checks that the confirmation matches, and it returns the first failure. validateCardExpDate requires the expiry date (ENBD_EC4013110) unless selectedCard.debitOrCredit equals "Debit" ignoring case, so a null value still makes the date required. The checks use RequiredValidator and MinLengthValidator.

The goal is for every validator to return ErrorInfo, the type the file already imports for other errors. The sibling classes (CardRequest, GlobalCashCardRequest, RewardsCardRedeemRequest, NewCustomerRequest) are moving the same way, and I want ChangePinRequest to match them. I will use the same helpers they use. MediaBrowserCompatCustomActionResultReceiver supplies the required check, with the same check(value, messageId) call. MediaBrowserCompatConnectionCallbackStubApi21 is a range-style length check invoked through warmupFor. The names of these helpers are unclear, but they return ErrorInfo. I could keep the old validator classes and convert their results to ErrorInfo, but that would leave two families of validators in place.

The length helper takes a minimum and a maximum. To keep the rule at "at least 4" with no upper limit, I pass 4 and Integer.MAX_VALUE. The order does not change: the length check runs only when the required check has passed, so a null or empty PIN still reports ENBD_EC4013114 and never reaches the length rule. The mismatch check on the confirmation stays as it is. An extra o.ErrorInfo import line results; that is harmless, though it could be tidied up.

Callers of these three methods now receive ErrorInfo. Any override of them, or any caller typed as ValidationError, still needs a look before this compiles cleanly. Tests should cover these cases:
- An empty auth code returns ENBD_EC4013111.
- An empty new PIN returns ENBD_EC4013114.
- A three-character PIN returns ENBD_EC4013113.
- A four-character PIN passes the length rule.
- A "debit" card accepts an empty expiry date.
- A card with a null debitOrCredit rejects an empty expiry date with ENBD_EC4013110.